In Links, the hint button does nothing useful yet. Pressing it reaches an action that is not built and fails instead of helping the player. Players who are stuck should be able to press hint and see the next logically deduced link added to their board. That link should extend one pair's path by one cell, or start a path from an endpoint, and it should agree with the puzzle's solution. Each use should add one to the hints-used count. If no deduction fits the current paths, the board should stay as it is.

Today the Links hint action, kind 23 in ViewModelActionTask, throws an IllegalStateException saying it is not built. The deduction finders already exist and work on a ConnectionGraph: findForcedHint, findPocketHint, findLookaheadHint and findChainHint, the last in shallow and deep modes. What is missing is a bridge from LinksState to that graph and back. I'll write a function that builds the graph from the grid's endpoints, its neighbours from GridHelper, and the player's paths. Each pair p keeps its ends at indices 2p and 2p+1. If a drawn path exists, the end it started from is replaced by its last cell. A pair counts as resolved when its path covers both endpoints.

I run the finders cheapest first and take the first link found. Then I map it back onto the player's path. An empty path becomes the endpoint on the link's side plus the partner cell. A drawn path either grows by the partner, when it starts at that side's endpoint, or gets closed onto the endpoint, when the partner is its last cell. Any other link, such as one growing the end the player hasn't drawn from, returns null. I chose that over reordering or rewriting the player's path. The result goes through withSolution and copyDefault with hintsUsed + 1, so status and win detection probably come from the usual path logic.

The finders may be slow, so the action clears any pending selection and sets isLoading. It then launches SuspendingLambda kind 1, which computes the hint on Dispatchers.Default. It applies the hint only if the session hasn't finished meanwhile, and it clears isLoading in a finally block. A UI test should press hint on an easy board. It should then check three things: hintsUsed is 1, loading ends, and exactly one path grows by one cell (two if it was empty), with each step next to the one before in the solution route.